Call sites that retry a gateway sync use different predicates to decide whether a response warrants another attempt: isNetworkError, needsGatewayRelogin, needsRelogin, needRelogin, failByGateway. Retry behaviour therefore differs from screen to screen. All of them should decide retries the same way.

In RoomInitConfigTask the loop runs while attempt is below 2. It stores each response as lastResponse and breaks out unless response.isNetworkError() is true. So this task retries only on network errors. Other loaders retry on network errors or relogin-style checks, and the gift backpack request retries on failByGateway. Because of that, the same server reply can be retried in one place and returned immediately in another. I want one shared predicate, needsGatewayRetry, in the network package. Every caller should use it instead of picking its own. I am not choosing one of the existing names, because each carries a narrower meaning than "should retry through the gateway."

Here I drop the isNetworkError import and switch the break condition to !needsGatewayRetry(response). The attempt bound, the lastResponse handling and the relogin step all stay as they are. A response that was a network error but that the new predicate does not count is no longer retried, and the reverse also holds. I still need to confirm exactly what needsGatewayRetry covers. A test should check that a retryable response triggers exactly one relogin and a second request, and that a non-retryable response returns after one call.